On the player screen, the seek-back and seek-forward buttons and the position/duration readout that refreshes while playback is on screen do not act on the actual player behind the item sink. Pressing seek does not move playback, and the progress display does not show the player's real position or duration. The controls and the readout should both work against the playing media.

The player screen's seek button handler (`ScheduleTimeoutAction`, built with the sink, a haptics helper and an index) and its polling loop (`PollLoopAction`, which writes into position and duration holders while the screen's counter is 3) currently do not reach the sink's player. Seeking leaves the player where it is, and the poll never fills in real values. I plan to have both go through the sink so they use the same player that `setItems` loads. Index 2 should jump forward so the player lands near 5000 ms. Index 0 should go back, and from 5000 that has to end at 0 rather than a negative position, so I clamp at the start.

The poll must read duration and current position from the player on each tick for as long as the counter stays at 3. The test should set one song on the sink and invoke the forward and back actions. It should check the position stays within 100 ms of 5000 and then of 0. Then it should run the poll under a 350 ms timeout and check the duration reads 180000 and the position is between 0 and 5000. The test service's player probably reports that duration, which still needs a look.